The generated Group classes, such as the SaerskiltSkatteplikt, Status and ConnectToSERG groups, name the Form parameter of their constructors inconsistently: form, f, pF. The parameter means the same thing everywhere, the root form that the group and its child fields belong to. One descriptive name is wanted across all these classes so readers and tooling see the same meaning. Behaviour must not change.

Every one of these group classes has two constructors taking a Form. The one taking a single String name delegates to the String[] one with null and then sets this.name. The String[] one calls super, allocates subNode as a two-element Section array, and builds a Field__RadioString and a Field__StandardString, passing the Form along. The Form argument is only forwarded, but its name differs from class to class, which hides that it is always the same root form. I will name it formRoot in every such class, including this one, and update the this(...) call, the super(...) call and both field constructions.

This is a pure rename. The other parameter names (parent, father, pH, name, n, ref, occNo and so on) stay as they are, and so do the field definitions from Cache.MainFieldGroup, the numeric indices and the extra 'a' argument in the Status group. Renaming a parameter does not change the signature callers see, so no call sites need editing. Other files with the same pattern already name it formRoot. A test only needs to confirm that the code compiles and that each group still builds its two subnodes in the same order with the same arguments.